The activity tests keep repeating the same two-step idiom: press a catalog button, then poll until the status line stops starting with "正在". It is written out by hand in several tests, and one test waits on a different condition than the rest. The player-URI helper walks the view tree twice for one answer. The standalone catalog starter also re-collects every TextView on each poll just to read one status line. I want these helpers to read consistently and do each lookup once, with every test checking exactly what it checks today, so new tests are easier to write and review.

Today several tests in MainActivityTest call click on a catalog button and then call until with a lambda checking that status() no longer starts with "正在". The search helper does the same after typing a query. The live-channel test, the daily-picks test and the three steps of the error-status test each repeat the idiom. The daily-picks test differs: its first step waits until the status starts with "直播频道" rather than until the loading text is gone. The idea is the same, but the condition is spelled differently, which makes the reader wonder whether the difference matters.

I will add one documented helper that clicks a button and waits for its reply to replace the "正在…" status. Then search and every one of these call sites will go through it. An alternative is to give click itself a wait, but click is also used for row taps, 返回, 继续观看 and similar actions that never set a loading status. Waiting there would change their timing and could stall on a status that was never "正在". So I keep click as it is and put the wait in a separate helper.

The daily-picks case needs care. Once it waits for the loading text to clear, I will assert that the status starts with "直播频道". That checks the same thing, and if the live list fails to load, the test now fails at a plain assertion on the status, not by timing out in until. until also asserts on timeout and prints the labels, so a reply that never arrives still fails loudly either way.

In uri(), video() is evaluated twice: once for the null check and once to get the shadow. Each call does a tree search through first(app(),VideoView.class). I will bind the result to a local and use it for both. That halves the traversal and makes sure the null check and the shadow lookup refer to the same view. The difference probably only shows if the tree changed between the calls, but a single lookup is clearer anyway.

StartCatalog has a similar waste. Every 100 ms poll rebuilds the whole TextView list from the decor view, only to read index 8, and it imports List only for that variable. I will take the status TextView once before the loop and poll its text, swapping the import for ArrayList. This depends on the activity updating the status text in place rather than replacing the view. The MainActivityTest status helper probably already reads one fixed view, but I still need to check that before I rely on it. If the view were replaced, the loop would spin its 300 iterations against stale text.

No production code changes, so the test is the existing suite. The live-channel test should still see "直播频道 · 3 个" and its five rows. Daily picks should still show a movie then a series. All three error-status steps should behave as before: the 503, the oversized body just past 4<<20 bytes, and the recovered reply listing "X  ". If all of these pass unchanged, the refactor has kept behaviour the same. StartCatalog should still print the catalog labels after loading finishes.